The class antiperspirant_2 and its methods have names that say nothing about what they do: surgicenter, crevice, cynicism, monophagia, lordaro, tabasheer and others. One of them is a vulgar word. This makes the class hard to read, search and review, and unfit for a shared codebase. I want the class and every method to carry clear, descriptive names that follow Java conventions, with each method's behaviour left exactly as it is.

The class holds no state. It has two public static methods that ignore args and print "Hello". Two methods read currentTimeMillis repeatedly and print which branch the clock comparison lands in. Two methods throw a checked Exception and wrap it in a RuntimeException. Four methods each return a new Date. None of the current names hint at any of this, and the sibling classes reuse the same words for unrelated bodies. For example, crevice is a clock check here but returns a Date in compensatory_2. That makes cross-reading misleading.

I'm naming by behaviour: sayHello, checkTimeFlow, createDate and wrapFailure. Because several bodies are duplicates, I add a numeric suffix in declaration order. Merging the duplicates would be cleaner, but that changes the API and is a separate decision. The goal here is readability with no change in behaviour. The class becomes AntiperspirantUtil, in PascalCase, matching how the sibling classes are being renamed.

Since the class is public, the source file must be renamed to match it or it will not compile. The two static methods are public, so any external callers of surgicenter or sympathectomize need updating. The package-private methods may still have callers inside the package, and those need a look too. No method body, signature shape or Javadoc changes. A test should pin down that each createDate call returns a distinct Date and that each wrapFailure throws a RuntimeException whose cause is an Exception with the message "Failed". Beyond that, everything should simply compile under the new names.